On the circle list screen, two things go wrong when a request fails or a comment event is skipped. A load-more reply that fails or comes back with an error status still moves the page counter forward, so the next scroll skips a page. Replies with an unexpected status, and login-expired (401) replies, leave the pull-to-refresh or load-more spinner running. Separately, a comment event this screen ignores can redirect a later comment to the wrong post. I want paging to advance only after a good reply, every failed reply to end the gesture, and comments to land on the post whose dialog was opened.

Right now onMainEventBus assigns mJaguarCommentConfigBus before it checks anything. Only events with tabType 10 open a CommentDialogFragment, and even among those a reply check can return early. Because the field is written first, a skipped event still replaces it. showCommentListData then calls mAdapter.addComment with mJaguarCommentConfigBus.circlePosition. So the comment lands at the position from whatever event arrived last, not the one that opened the dialog. A skipped event could even be null, which would make that lookup fail.

The fix is to assign the field only on the path that actually builds and shows the dialog, after the tabType and reply checks have passed. I could instead capture the bus inside the dialog and have it pass the position back. That would need a change to the CommentDialogFragment callback contract, though, and one stored field is enough here because only one dialog opens at a time. Moving the assignment keeps showCommentListData as it is, apart from its comment, which should now say it uses the event that most recently opened a dialog.

For paging, the load-more listener does pageNo++ and then calls loadData(pageNo, pageSize). Nothing rolls the counter back if the request fails or returns a non-200 status, so a retry asks for the page after the one that never arrived. Rolling back on every failure path would be fragile. I'd rather request loadData(pageNo + 1, pageSize) and commit the value only on success. In onNext, the 200 branch that appends to mBean.list when pullToRefresh is false is where I set JaguarBaoExtraActivity.this.pageNo to the page parameter. The field and the parameter share the name pageNo, so the assignment has to be qualified. Refresh presumably resets the counter somewhere else; I should confirm that loadData's refresh path still starts from the right page. The sibling branch just above the append, which probably handles the no-more-data case, doesn't move the counter, and I'm leaving it that way.

On statuses, onNext currently handles 200, 401 and 400. Only 400 ends the gesture, using Boolean.TRUE.equals and Boolean.FALSE.equals on pullToRefresh so that a null value, meaning the initial load, skips both. The 401 branch opens LoginActivity and shows a toast but leaves the spinner running, and any other status does nothing beyond stopProgressDialog. I'll give 401 the same ending block that 400 uses: set REFRESH_RESULT to 1, then call onRefresh or onLoadMore on mRefreshContainer. I'll also add a final else that does the same for every remaining status, and update the comment at the top of onNext to say so. A null baseBean does not reach that else; it only logs, so a gesture in progress keeps running.

Edge cases. With a null pullToRefresh, the new blocks do nothing, which matches the 400 branch. With a null event, the tabType guard already skips it, so the field is never set to null. Before any dialog has opened, mJaguarCommentConfigBus can still be null, but showCommentListData only fires from an open dialog. Errors that reach onError instead of onNext are outside this change; I should check whether BaseSubscriber ends the gesture in that case.

A test should cover several things. A load-more that fails, or returns 500, followed by a retry should request the same page number as before. A successful load-more should advance the counter exactly once. A 401 or 500 during pull-to-refresh and during load-more should set REFRESH_RESULT to 1 and call the matching listener method. After a dialog opens for one circlePosition, an event with a different tabType should not change where showCommentListData adds the comment.